In the help platform detail screen, and in the quarterly rate list fragment too, every read of an item from a bean's list needs a hand-written cast to the element type, such as QzptPLListBean or TimeBean. The casts clutter the click handlers and the rating requests. They also turn any mismatch between what a list holds and what the screen expects into a runtime crash. I want each list to carry its element type, so these call sites read items directly with no casts. Behaviour must stay exactly as it is today.

Today the activity's item-click listeners for mBean2 and mBean3 read a reply from getmPLlist() and cast it to QzptPLListBean three times in a row. They do this to test whether hdpj is null, the literal text "null", or empty. Only an unrated reply opens the ApplySelectDialog. Otherwise a toast says the reply was already rated. The two request methods that send the rating repeat the same cast to get the id they put into the RequestParams next to the token and hdpj. The fragment does the same thing with TimeBean for the four quarter lists, both when it opens a detail screen and when it calls getDialog.

The casts exist because the list getters on the beans return untyped lists, so the compiler only hands back Object. I see two ways to fix this. One is to keep the casts and hide them behind a local variable or a helper in each screen. That only moves the problem, and the check still happens at runtime. The better fix is at the source: declare the bean fields and getters with their element types, probably List<QzptPLListBean> on the bean classes that mBean2 and mBean3 are declared as, and List<TimeBean> for the quarter lists. Every caller then gets typed elements for free, and the cast imports become unused and can go.

This means the bean classes have to change together with their callers. Whatever code fills those lists during JSON parsing needs a look, so that it adds the right element type and still compiles against the typed declaration. Any adapter that receives these lists through setData is probably also declared with a raw list, and should be checked so it does not push the raw type back into the screens. Other screens that read the same getters may still cast. Once the types are in place those casts are harmless but redundant, so I will search for them.

Runtime behaviour has to stay the same. The three-way hdpj check keeps its order. That matters because the null test has to come before the equals calls, or an unrated reply with a null hdpj would throw. Index handling does not change: position is still used directly against the list, and the fragment's rule that wdjd must not change between rendering and the click still holds. If parsing ever put a different object into one of these lists, the failure used to show up as a ClassCastException at click time. With typed lists, a typo of that kind shows up when the code is compiled.

A test should pin down that an item whose hdpj is null, "null" or "" opens the dialog, and that a rated item shows the toast instead. It should also check that the id sent with the rating matches the clicked item in both the mBean2 and mBean3 paths, and that each quarter tab in the fragment passes the id from its own list.